The cache read path crashes when no disk cache is configured, because it uses the disk cache without checking for it. A read of an entry with no body can leave that entry's stream open. A write that fails partway leaves its disk-cache edit unfinished. These should degrade to a cache miss or a failed write and leave no open streams or stuck entries.

In the read method, after the early return of an already-found response, the code goes straight to the disk cache even when diskCache is null. The write path already guards against that, so reads should match it and return null as a miss. The zero-length branch returns before inputStream is assigned, so I expect the cleanup that probably closes inputStream later leaves the snapshot's body stream open. Assigning inputStreams[3] before returning lets that same cleanup close it. I still need to confirm that index 3 is the stream the normal path reads and closes.

In put, the editor is a local inside the try, so the catch cannot reach it. If writing throws, the edit is never aborted and that key probably stays locked for later edits. I'm hoisting the editor out of the try and calling abort() in the catch, but only while ret is still 0, so a commit that already succeeded is never undone. abort() can itself throw, so I swallow that. Tests should cover a read with a null diskCache, a zero-length entry closing its stream, and a throwing write being followed by a successful edit of the same key.